Exposure and click reporting is spread across two manager classes, ExposureManager3 and ExposureManager2. Call sites use different method names for the same job: report, reportExposure, recordClick and addExposure. The search auto-complete adapter still goes through ExposureManager3, and it types its click listener with an item-click interface name that no longer matches the base adapter. Every exposure should go through one manager with one naming, so reports are consistent and the code compiles against the current base adapter.

At present, SearchAutoCompleteAdapter reports item exposures with ExposureManager3.getInstance().report(i2, exposureDetail) after setting the step when i3 is non-zero. It also stores and accepts a BaseCardAdapter.ItemClickListener. Across the other callers the ExposureManager3 entry points vary, and they are report, reportExposure, recordClick and addExposure. The cause is two overlapping managers. I am consolidating on ExposureManager2: exposures go through addExposure and clicks through addClickExposure. I am not keeping ExposureManager3 as a forwarding facade, because that would preserve the split naming that confuses callers. Each exposure call keeps the same first argument and the same detail object, so the reported values should not change.

In this adapter I switch the import and the exposure call. I also retype the listener field and the overridden setItemClickListener to BaseCardAdapter.OnItemClickListener so that it still matches the base class signature. The @Override will catch any mismatch. The splash wrapper, the exposure helpers, the search cards, BaseExposureCard, NormalSearchView and ClickEventManager move together. It is probably worth checking that no remaining ExposureManager3 references exist before deleting it. A test should confirm that an item exposure from the auto-complete adapter reaches ExposureManager2.addExposure with the same id and a detail whose step is set only when non-zero.